The web entrance controllers handle a user's tap on an entrance in a method named `onDestroy`. That name reads like lifecycle teardown, but the method decides whether a login prompt is needed and otherwise opens the entrance. The web entrance also still uses the old room-host collaborator for the activity, visibility scheduling and cached room type. It also reads the room's game type through the older accessor, while the rest of the room code is moving to the live game type. Bring it in line with the other entrance controllers, keeping the existing behaviour intact.

Today `BaseWebEntranceController.onDestroy` runs the click flow. When `checkLoginRequired` says login is needed, it does nothing more. Otherwise it does the red-point bookkeeping and shows the entrance later through the handler. The login prompt passes `entranceRepository.getActivity()` and uses "mob_room_draw" as the report source for "luckylottery". The browser dialog uses the same activity. On event type 39, for a "gamecbg" model it schedules business visibility based on whether the cached room type equals 3. The "talmetor" exposure report reads `getGameType()` and reports "-2" for a non-positive value.

The entrance contract is probably moving to a `trigger()` entry point. `GalteDexController` makes that same move, from `onDestroy` to `trigger` and from `host` to `galteDexController`. Because the method carries `@Override`, keeping the old name would likely fail to compile or silently stop being called. So I rename it rather than adding a forwarding method, which would keep the misleading name alive. I also swap the collaborator to `galteDexController` and its `getActivity3()`; why that accessor carries a "3" is unclear. `getGameType` becomes `getLiveGameType`, matching the same change in PiggyBankController, GiftBannerController, ProtectorViewHolder and the others. Any other subclasses or callers of the old method still need a look.

The behaviour has to stay the same. That means the same login short-circuit and the same "luckylottery" report source. The gamecbg check keeps reading `entranceModel.playId` and the talmetor check keeps reading `roomAppModel.playId`. The "-2" fallback for a game type of zero stays. Tests should cover four things. When login is required, `trigger` does nothing else. Event 39 with a "gamecbg" model schedules visibility true only when the cached room type is 3. The talmetor expData contains "-2" for a game type of 0 and the number for a positive one. The browser dialog opens against the activity from the new collaborator.